The jinnang detail screen (`JinNangInfoActivity0`) still finds its layouts, views, colours and drawables by hard-coded numeric resource IDs in several places: the header, the related-items, search, source, shop and tag footers, the share popup anchor and the collect icon. Those numbers are only right for one particular build of the resources. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout or finds the wrong view, or crashes on a cast. Every resource lookup on this screen should go through the named resource references, so it keeps working as resources change.

Right now most of the lookup helpers in this activity pass literal integers to the framework. `addHeader`, `addRelatedFooters`, `addSearchFooter`, `addSourceFooter`, `addShopFooter` and `addCodesFooter` all inflate layouts like 2130903225 and call `findViewById` with values like 2131100083, then cast the result to `TextView`, `ImageView`, `EditText`, `LinearLayout`, `RelativeLayout`, `FlowLayout` or `AlignTextView`. `addCodesFooter` also passes raw numbers to `getColor` and `setBackgroundResource`. The share dialog anchors on `findViewById(2131099724)`, and `collectIcon` is found through 2131099829. Yet in the same setup block `listView`, `backButton`, `shareButtonTop`, `topIcon` and `bottomIcon` already use `R.id` names, so `R` is already in scope here and no import is needed.

The root problem is that these integers are whatever the resource compiler assigned at one point. They carry no name, so nothing checks them at compile time. Once a layout, id, colour or drawable is added, the numbering can shift. Then `inflate` picks a different layout, and `findViewById` returns null or a view of another type. The casts in these helpers fail loudly, and the null case turns into a crash on the next `setText` or `setVisibility`. The related files being converted in the same pass show the same pattern: the product list adapter, `JinNangInfoActivity13`, and the compare-prices activity, which also gains an `R` import and swaps `2147483647` and `1` for `Integer.MAX_VALUE` and `Animation.RESTART`.

I'll swap each literal for the `R` constant that currently carries that value, and nothing else. I won't rename resources or restructure the layouts. That keeps the meaning identical for today's build and makes every lookup follow its resource from then on. Some of the names this mapping produces look unclear for their role. The search input resolves to `tae_sdk_login_qr_side_bar`, the search button to `head_pic`, the share anchor to `product_color`, and the header description to `tae_sdk_qr_login_button_close`. I'll still keep them. The mapping has to follow the generated values, not guess from names, and renaming ids is a separate cleanup that would touch the layouts too. `addSearchFooter` inflates `main_item_inspiration_head`, the same layout the product list adapter uses for its tab row, which probably deserves a look later.

A few details need care. The related-item loop calls `itemView.findViewById(R.id.related_item_mark)` and throws the result away. I'll keep that call as it is rather than quietly delete it, since I'm not changing behaviour here. `R.id.jinnang0_title` is used both in the header and in each related item, which is fine because each lookup is scoped to its own inflated view. `getColor(int)` is deprecated, but switching it belongs to a different task. For each cast, the named id must point at a view of the expected type in the layout being inflated: `LinearLayout` for `related_item_extra` and `history_draw`, `RelativeLayout` for `shop_more_layout`, `EditText` for both search fields.

Beyond this file, any remaining literal resource numbers elsewhere in the project need the same treatment. The files that don't yet import `R` need `com.rallarix.mymall.R` added, as the compare-prices activity and the product list adapter do. I should search the project for remaining 213… literals once this file is done.

A test should open this screen with detail data that fills every section: a source, shops with a location, codes, related items, and `packageType` "3" so the type-3 mark shows. It should check that the header and each footer inflate, and that the looked-up views are non-null and of the cast types. It should also tap share, so the popup anchor resolves. Ideally it is re-run after adding an unrelated resource, to pin down that the lookups no longer depend on numbering.